The spot jobs tests do not cover two features users rely on: the recent-spots list and bookmarks. Coverage is wanted that proves the recent list shows the spots whose detail pages were opened, newest first, and that tapping an entry shows that spot on the map. For bookmarks, coverage should show that starring works both from a spot's detail page and from the map footer. The list's title should show the count. Deleting should ask for confirmation first. Tapping an entry should centre the map on that spot. Bookmarks should still be there after the app restarts.

The spot jobs test class already drives the app through helpers from its base class. It uses startApp, openDetail, searchOnMap, click, rows, tapRow, texts and idle. An earlier test in the file checks the order of a planned route by name. Nothing in this class exercises the recent-spots or bookmark screens. Regressions there, such as the wrong order, a missing confirmation or bookmarks not being saved, would go unnoticed. All I need is two new tests built on the same helpers. No production code changes.

For recent spots, I open two detail pages in a known order: "麺処やえす亭" found by searching "やえす", then "有楽町駅" found by searching "有楽町". I close each page with its phonebook_header. Then I open the menu through buttonNormalNavigatorMenu and choose menuListRecentSpots. The rows in spotListView should list the station first and the ramen shop second, which pins newest-first ordering. I assert the full row text, name plus address and category, because that also covers how each row is built. Tapping row 1 should hide the list. It should also make SpotOverlayStateManager's current spot the ramen shop, and spotInfoViewPager should contain that name. I could compare the spot object directly, but checking the pager checks what the user actually sees.

For bookmarks, I use both entry points. I star the shop through actionStarView inside the detail view. Then I search "有楽町" on the map and star the station through the footer's actionStarView. In menuListBookmark, bookmarkTitleText should read "お気に入り（2件）", and the rows should again run station first. To delete, I call getView on the adapter and click deleteBookmarkBtn. The adapter builds a fresh view, so the button's listener has to be wired in getView. That matters and is probably true, but it still needs a look. I then assert that the message of the latest ShadowAlertDialog is "このスポットをお気に入りから削除しますか？". After pressing the positive button and idling, the title should drop to one item and only the shop should remain. That proves deletion happens after confirmation and that the title refreshes.

Tapping the remaining bookmark should hide the list and set the current spot. It should also move the camera target to the spot's geo point within 1e-6. I check the camera, not just the overlay state, because the user expects the map to move to the bookmark. The idle(300) leaves time for the camera move to finish. Both checks depend on the map manager's camera reflecting that move under Robolectric.

Last, I destroy the activity through controller.pause().stop().destroy() and start the app again. Reopening the bookmark list should show only the shop. That rules out bookmarks living only in memory, and it confirms that the deletion was saved too.